Phone UI tests wait for a screen to offer a command in several ad-hoc ways. StartTest has its own private helper that waits for Exit, and ProfileTest polls by hand for the next friendship command. We want one shared way to wait for a named command, so the tests read alike and the polling logic lives in one place.

Today PhoneTest.press polls for the command by label and then fires it. StartTest carries a private waitForExit that polls offers("Exit") and returns an empty string or null. ProfileTest's friendship helper polls offers(next) the same way. All three express the same idea, "wait until this command is on the current screen", but two of them rebuild it from poll and offers. I will pull the poll inside press out into a protected static waitForCommand(label) on PhoneTest that returns the Command. press then calls it, so pressing and waiting share one timeout and one failure message, "command " plus the label. I prefer returning the Command over a boolean-style wait so that press can use it directly.

In StartTest, the three waitForExit calls become waitForCommand("Exit") and the private helper goes. Its javadoc still matters, because the assertions on offers("Retry") and offers("Skip") rely on Exit being added last. I move that note into the class comment. ProfileTest's friendship switches to waitForCommand(next). Behaviour should stay the same, so the existing tests are the check. They should still pass, and a missing command should still fail, though ProfileTest's message becomes "command " plus the label rather than the bare label.